On the week plan detail screen in the teacher client, the Delete button can appear for a plan the teacher does not own. When the plan is opened by ID and fetched, the ownership check runs before the plan arrives, so it compares the teacher's account against values that are still the teacher's own defaults. The button is never re-checked once the plan is loaded. Delete should show only when the displayed plan's school and author match the signed-in account, or for a guest. View-only (parent) mode should still hide it, and other modes keep the layout's own visibility.

In initView, the Delete visibility decision runs once, before the plan is either shown or fetched. For a parent client, btnHeadRight is hidden. For a teacher client, it shows when AccountCache.isIdentityOne is true, or when school and userId equal the cached school code and user ID. When no plan was passed in, loadWeekPlan is called and the plan arrives later through showPlan. At the moment of the check, school and userId probably still hold the account defaults rather than the plan's values. If so, the comparison matches trivially and Delete shows on someone else's plan. Nothing in showPlan revisits the button afterwards.

I want to move the visibility logic into its own method and call it in two places: from initView, and again from showPlan after the plan's fields are assigned. I also need a boolean that records that showPlan has run, and I make the school/user branch of the check depend on it. Reordering alone isn't enough: initView still has to decide something before a fetched plan arrives, and that early decision must not trust default values. With the flag in place, the early check shows Delete only for a guest, and the later check uses the real owner. Calling the method from showPlan also covers the path where a plan was passed in, since initView calls showPlan directly in that case.

On edge cases, a guest sees Delete immediately and keeps it after loading. A parent client stays hidden on both calls. For any client that is neither parent nor teacher, the method does nothing, so the layout's visibility stays. The flag sits first in the conjunction, so school.equals is not reached before showPlan runs. After that, the existing assumption that school is non-null is unchanged. I should confirm that showPlan really assigns school and userId from the plan before the new call.

A test should open a fetched plan authored by another teacher and assert that Delete stays hidden both before and after loading. A fetched plan by the current teacher should be hidden before loading and visible after. A guest should see Delete throughout. A parent should never see it. A passed-in plan should reach the same outcome as a fetched one.